The About screen does not show the app's own title bar at the top. The title bar from beauty's about layout appears there instead. Users should see the app's usual title bar at the very top, with no second bar from beauty, so the screen matches the rest of the app.

The About activity probably builds its screen from the layout that beauty's about screen reads. That layout carries its own bar, `tool_bar_about`, so our `title_bar` ends up missing or pushed below it. I could hide `tool_bar_about` at runtime, but a hidden view still sits in the hierarchy and can still shift things. The cleaner outcome is that beauty's bar is simply not part of our screen, and our `title_bar` sits first. How the layout gets wired up still needs a look, since it may live outside this activity.

The test should build the activity with `setup().visible()` so that layout actually runs. It should assert that `findViewById(R.id.tool_bar_about)` returns null, not merely that the view is gone. It should also assert that `title_bar` has a top of 0. `getTop` is relative to the parent, so the check only pins the bar's position within its immediate container.